The presenters are hard to read and to maintain. Each one subscribes through an unclear one-letter method, `b`, on the model's observable. The view callbacks use mixed verbs: `stopLoading`, `returnXdResult`, `returnSwdResult`, `showErrorTip`. Anyone implementing a screen has to guess the vocabulary.

I want the checking presenter, and the other presenters alongside it, to use the standard subscribe call. I also want one consistent show/hide naming for loading, results and messages in the view contracts. Runtime behaviour should stay exactly as it is.

Today `requestChecking` and `requestSWDChecking` each pass an `RxSubscriber` (built with `mContext, false`) to `.b(...)` and hand the result to `mRxManage.add`. `onSuccess` calls `stopLoading` and then `returnXdResult` or `returnSwdResult`. `onFailure` calls only `showErrorTip`. What `b` does is unclear from its name. I expect `subscribe` to give the same subscription that `mRxManage.add` accepts, but I still need to check that against the Rx version the project uses.

I am renaming the view side to `hideLoading`, `showXDResponse`, `showCheckingData` and `showMessage`. That means `CheckingContract.View`, the shared base view that owns the loading and message calls, and every activity or fragment implementing them must change together, or the build breaks. The other presenters (history, main, login, register) follow the same pattern, so I am converting them as well. I considered keeping the old names as aliases that forward to the new ones, but that leaves two vocabularies in place, which is the problem I am trying to remove.

The call order inside each callback stays as it is: hide loading first, then deliver the result, and only the message call on failure. The untyped `Object` result from `requestSwdCheck` still passes straight through. A presenter test with a mocked view should pin this down. On success, `hideLoading` must come before `showXDResponse`, receiving the same bean, and likewise before `showCheckingData`. On failure, `showMessage` must receive the message text and no other view method should be called.